In HealthViewModel, the fallback for a null selected vehicle runs through the vehicles holder using single-letter calls (d, b, c, a) whose meaning is unclear. It should read as ordinary RxJava, like the other user-store call sites, with unchanged behaviour.

Today, when the vehicle isNull, the code takes a source from the vehicles holder with d(), runs it on Schedulers.io(), turns it into a Single, and flatMaps the list away to re-read getSelectedVehicleState(). The comment says the list is loaded only for its side effect on the selection. The calls can be read from their arguments and types. b(Schedulers.io()) is subscribeOn. c() must be firstOrError, because a SingleSource-returning Function follows. a(...) is flatMap. For the holder, I use the accessor that exposes its source observable, though I still need to confirm it matches what d() returned and not a cached value.

Other call sites are moving to names like observe(), retry and firstOrError. I am not touching the inner chain on getSelectedVehicleState() yet: its .b/.c belong to whatever type that method returns, which needs a look first. A test should check three things for a null vehicle. The emitted vehicle is the re-read selection. The list is ignored. An empty vehicles source fails through firstOrError rather than hanging.